The session jobs test suite has no coverage of job 16 in juz 30's surah-tracking mode. A mosque can track juz 30 by surah, and a student can be registered with a memorization order that starts from the last chapter and works back. Such a student should open on chapter 30 by surah with An-Nas first. A live recitation of that surah should be saved with its surah number, and the next session should continue with Al-Falaq. A test that walks this whole flow end to end is needed so the behaviour cannot regress silently.

Today the test fixture seeds the mosque server with cooldown, evaluation mode and recording timing, and nothing more. addStudent(name) builds a student with a fixed set of fields and then looks up the id through searchStudents. It never sets a memorization order, so every test student probably gets the default. The seed also says nothing about how juz 30 is tracked. Because of this, no test reaches the path where a student memorizes from chapter 30 backwards, surah by surah.

To cover job 16 in surah mode I need two things in the fixture. First, the seed sets juz30TrackingMode to 1, which I read as by-surah tracking for the mosque. Second, students can be created with a chosen memorizationOrder. I keep the one-argument addStudent as a wrapper that passes order 1, so existing tests behave as before. A new two-argument overload carries the order. The seed's presets are 1 for the first chapter onward and 30 for the last chapter backward, and I note that in the overload's doc. Adding the juz 30 setting to the shared seed should not disturb other tests, since their students use order 1 and probably never reach chapter 30. That is still worth confirming against the other tests in the class.

The new test, aJuz30StudentRecitesBySurah, adds Ali with order 30 and opens his profile. It starts a memorization session and first waits for the chapter_pages text for chapter 30, pages 581 to 604. It then waits for memorized_surahs_of with 0 of 37, which pins the surah count of juz 30 and the empty start. It asserts that the start-live-recitation button names An-Nas, resolved through ChapterTable.findChapter(114), so the chapter name is not hard-coded. It then runs the live flow: start listening, finish and submit, save the evaluation, and wait for the success message.

The key persistence check reads lastSessionPages(id). It asserts that the first entry carries surahNumber 114, not just a page number. After dismissing with OK, I start a second session and wait for the button naming Al-Falaq, findChapter(113). That proves the progress moves to the next surah downward rather than repeating An-Nas or jumping by page. An edge case I avoid for now is the cooldown: start(0) gives zero minutes, so the second session opens right away.

What this test pins down is the first surah chosen for a backward order, the surah number stored with the recitation, and the step to the following surah. Whether the app already does all of this is something the run will show. If the server or screen lacks any part, those fixes belong elsewhere, and this file only carries the fixture and the test.